Across the play, find and stream commands, "no index given" is written as a bare -1. It is used in constructor delegation, in the checks that decide whether to look something up by position, and in hasIndex(). The magic number hides what it means, and comments have to explain it again and again. I want that sentinel to have one named meaning shared by all these commands, so the intent reads directly and the value cannot drift from one command to another.

Right now PlayAudioCollectionCommand passes -1 as the index from its two index-less constructors. execute() checks index != -1 && !indexResolved before it schedules a FindSubCollectionCommand, and hasIndex() returns index != -1. The same literal shows up in PlayAudioTrackCommand, FindSubCollectionCommand, FindAudioTrackCommand, FindAudioCollectionCommand, SetAndPlayStreamCommand and the two stream commands. In StreamAudioTrackCommand it appears as (byte) -1. The value works, but its meaning lives only in comments. I'll replace every one of these with a single named constant, NOT_SET, reachable from each command. It probably belongs on a shared base or interface, since the classes extend different parents (PlayCommand, FindCommand, StreamAudioCommand). I'm not adding a per-class constant, because that would just copy the literal into several places.

The tricky part is type. In StreamAudioTrackCommand the super call currently takes a byte, so NOT_SET has to fit there without an explicit cast. If it is an int constant equal to -1, it is a compile-time constant in byte range, but the narrowing that assignment allows for such constants does not apply to method arguments, so a byte parameter would reject it. Whether that applies depends on how the parameter is declared, which still needs checking. The int comparisons against getIndex() and trackIndex must behave exactly as before, so the constant's value stays -1. Several comments still say "-1", and they can stay accurate. A test should confirm that hasIndex() is false for the index-less constructors, that execute() schedules no lookup in that case, and that an explicit index still triggers one.